The splash screen gives no way to tell users that a newer version of the app exists. When an update check comes back, the app should show a prompt, and confirming that prompt should move the user on to the login screen instead of leaving them stuck on the splash. This flow needs test coverage.

Today the splash test only checks that the splash hands off to LoginActivity and that the user name field and login button show. Nothing covers an update result arriving. I plan to have SplashActivity expose an update listener as a field, updateListener, with an onUpdateReturned(int, …) callback. When a result arrives, the activity shows an AlertDialog, and a press of its positive button leads on to LoginActivity. I keep the listener as a reachable field so the test can fire it directly with a status of 0 and a null payload, with no real update service behind it. The other parts of SplashActivity, and whatever update client feeds this listener, probably need a look too.

In the test I reuse the splash instance that already went to login. I call the listener, take the newest dialog through ShadowAlertDialog, and click BUTTON_POSITIVE. Then I wait with Api.await until shadowOf(splash).peekNextStartedActivity() is not null, because the start may be async. Last, Api.next should confirm a LoginActivity start. The risk I accept is that a null payload must not crash the handler.